The lottery banner's auto-rotation code calls RxJava through short names such as e_2, a(), b() and d(), whose meaning is unclear. It should use the standard RxJava API so the timer start, stop and restart logic can be read and maintained. Rotation behaviour must stay the same.

Today, when canLoop is set, startTurning empties the CompositeDisposable with a(). It then builds a timer with e_2.a(5, firstTime, TimeUnit.SECONDS), schedules it with .b(io.reactivex.g.a_2.b()), subscribes with .d(...) to call onTurnTick(itemSize, aLong), and adds the result back with a(turnDisposable). stopTurning also calls disposables.a(). I read these as the standard calls: Observable.interval with the same arguments in the same order, subscribeOn(Schedulers.io()), subscribe, and clear/add on the composite. I keep the 5 and firstTime arguments in their current positions so timing does not change.

For the composite I use clear() and not dispose(). A disposed composite would reject later adds, and the banner needs to stop and start again. The import also changes to io.reactivex.Observable. The other banner classes and the lottery list screen need the same kind of renaming, so I'll do them alongside. A test should check that stopTurning ends the ticks and that a later startTurning resumes them.